The value classes in app.ui, including SubmitOrderInputWrapper, route their constructor null checks and equals comparisons through a project-local Checks helper. They should use the standard Kotlin runtime intrinsics instead, so that null rejection and field equality behave consistently across all these classes.

Today SubmitOrderInputWrapper's constructor calls Checks.checkNotNull on submitOrderInput with an empty message, and equals compares the field with Checks.areEqual. The sibling classes follow the same pattern: LanguagePreferencePostVariable, Amenity, AddPaymentMethodVariables and the button state holders. ReviewOrderHeaderStyle calls Checks.requireNotNull instead. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual directly, adding the import to each file. Changing only some classes would leave a mix of two helpers. In ReviewOrderHeaderStyle I switch requireNotNull to checkNotNull as well, so every constructor uses the same check.

Semantics must hold. The constructor still refuses a null submitOrderInput, because hashCode dereferences the field. equals still treats two wrappers as equal exactly when their inputs are equal. The exception type thrown for null may differ from what Checks threw, so that needs a look. Tests should pin down that a null argument throws, that equal inputs give equal wrappers, and that different inputs do not. After the edit I still need to check for remaining uses of Checks in other files.